In the stories viewer, moving forward past the last story leaves the screen blank. Tapping "next", swiping left or letting a video finish on the last story moves the viewer one step past the end, and nothing is shown. When the last story is an image, the 10-second auto-advance also steps onto that blank position before it wraps to the first story. Forward navigation should stop on the last story, and auto-advance from the last story should go straight back to the first. Users should never see an empty story screen.

Every forward move in StoriesActivity uses the guard `position < stories.length()` before incrementing. This covers the next-tap layout, the swipe-left handlers on both imgView and videoView, and the video completion listener. On the last story, index length()-1, that guard still passes, so position becomes stories.length(). showPosition then asks for a JSON object that does not exist, throws inside its try, and shows nothing. The timer has the same bound, with an extra media_type check. On a last image story it steps to length(), and only on the following tick does the failing condition reset position to 0.

The fix is to tighten the bound to `position < stories.length() - 1` in all five places, so the index can never go past the last valid entry. I considered clamping inside showPosition, or letting it wrap there. I am not doing that. showPosition is also used for backward moves and the timer's reset, and the out-of-range index is created by the callers, so fixing each caller keeps the meaning plain. For the timer, the tighter bound sends the last story, or any non-image story, to the else branch, so it resets to 0 in a single step. I am updating the comments to match: the next-tap comment no longer describes reaching one past the end. In the thumbnail callback, the comment should say that a failed download gives a null bitmap, not that no callback happens. That matches the `imgLoad != null` check. I should still confirm it against ThumbnailLoader itself.

Edge cases: with an empty list, length()-1 is -1, so nothing increments and showPosition(0) behaves as before. On the last story, a tap, swipe or video completion now calls showPosition again on the same index. For a video this probably replays it, which is worth checking, but it is still better than a blank screen.

Tests should check three things. Tapping next or swiping on the last story keeps it displayed. A finished final video leaves position on the last index. When the last story is an image, the timer goes directly back to story 0 and never shows an empty frame.